The schedule day screen is being rebuilt to show each time slot of a day as an expandable segment with icons, times and set points. It needs shared helpers it cannot use today. These cover temperature conversion both ways from raw schedule values, reading a slot's start time, and looking up an icon by its name.

Utils already has toCelsius(int), which rounds (f − 32) × 5/9. Nothing converts the other way, and nothing accepts the untyped values the schedule model holds. The value lists in ControlItem.ValueItem are ArrayList<Object>, so a stored set point arrives as some Number. I'll add a toCelsius(Object) overload that casts to Number, takes intValue and delegates, so the rounding stays in one place. I'll also add toFahrenheit(int) as round(c × 9/5 + 32) for writing edits back. A non-Number passed in will throw. That's acceptable, since the controls hold numbers.

Slot times are "hh:mm a" strings. getStartTimeForSchedule parses them with ScheduleDaySegment.TIME_FORMAT and returns null on ParseException, so the caller can tell a time entry from anything else. That shared SimpleDateFormat isn't thread-safe, which is fine on the UI thread. Icons come in as names, so getDrawableFromString resolves them through getIdentifier and returns null when the id is 0. Tests should pin down the round trip at 32°F/0°C, "07:30 AM" against garbage, and an unknown drawable name.